The favorites sync callbacks for supplies and demands track whether a local favorite still exists on the server with a flag named `b0`, set up through a needless `(Boolean)` cast. That makes the deletion logic hard to read. Clarify it without changing behaviour.

Today, for each local favorite id, the loop sets a flag to false and scans the server `result` for a matching `res_id`. If none matches, the code logs the id and removes the entry from the local store. The flag is called `b0` and starts as `(Boolean) false`. The name says nothing, and the cast adds nothing because autoboxing already handles it. I rename the flag to `onServer` so that the `!onServer` check reads as "delete because the server no longer has it." I also drop the cast.

The same pattern sits in `CollectDemandCallback`, so I make the same edit there to keep the two callbacks parallel. I leave the loop structure, the id comparison, the log text and the store calls untouched. This is purely a rename. The `==` comparison between `getId()` and `getRes_id()` probably deserves its own look depending on their types, but that is outside this cleanup. Existing sync behaviour should stay the same. A test can pin it down: local ids missing from the server result are removed, and matching ids are kept.